The home feed and free-format carousels pass product lists around typed against several different product classes: `productlist.Product`, `products.Product` and `app.productlist.Product`. These do not line up. The PLP navigation callbacks, click handlers and placeholder tiles all need to agree on one product type so the carousel-to-PLP flow compiles and stays consistent.

Right now `BaseProductCarouselViewHolder` takes `onActionPlp` as `(title, ArrayList<Product>)`, with `Product` imported from `productlist`. `HomeFeedAdapter` and `PlpNavigationLambda` import `products.Product`, while `PlaceholderLoader` and `ProductCarouselClickHandler` use `app.productlist.Product`. A lambda typed against one of these classes can't be handed to a parameter typed against another, so the chain from adapter to view holder to navigator doesn't hold together. The fix is to put every one of these signatures on `app.productlist.Product2`. Here that means the import and the `onActionPlp` type. `RecentlyViewedCarouselViewHolder` passes its `onActionPlp` straight to this base class, so it changes too.

I'm choosing a single target type over adapting each side, because the alternative is conversion shims at every boundary. The other places that build or consume these lists also need updating: the free-format wish-list and tap handlers, `trackProductClick`, and the placeholder constructors. In `HomeFeedViewModel` the placeholder uses a `tileType = 8` named argument, and that becomes `type = 8` to match the other constructor call. Compilation is the main check. A small test should probably confirm that the placeholder tiles still carry type 8, and that the PLP handler receives the same list it was given.